The Robolectric start-up run saves a screenshot of the splash screen and one of the main screen, but both are taken only from the activity's own window. When the main screen opens a dialog on launch, that dialog lives in its own window and never shows up in the saved images. Anyone checking what the app looks like at start-up therefore misses what a real user would see first. I want the run to also save an image of the dialog whenever one is showing after the main screen comes up. The printed output should say which screenshot each saved file is.

Right now the run builds the launcher activity from the manifest, idles, saves "1-splash", waits for the next started activity, builds it, idles for 2_000 ms and saves "2-main". The screenshot helper always takes activity.getWindow().getDecorView(), draws it onto an ARGB_8888 bitmap and writes a PNG under target/screens/. A Dialog gets its own window with its own decor view, separate from the activity's window. Drawing the activity's decor view can never capture it, so that is why the dialog is missing.

The smallest fix is to have the helper take the View to draw as a parameter and leave the activity argument only for the log line. Then both existing calls pass their activity's decor view, and a third call can pass the dialog's window decor view. I could have added a second, dialog-specific helper, but it would copy the bitmap, file and PNG code. Passing the view in keeps one path for drawing and writing. To find the dialog I'll use ShadowDialog.getLatestDialog(). It returns the most recently shown dialog, so I check that it is non-null and isShowing() before saving it as "3-main-dialog". A dialog that was already dismissed, or a run with no dialog at all, then adds no file. The screenshot also assumes the dialog's decor view has been laid out with non-zero width and height. Bitmap.createBitmap would throw on zero size, so that is worth watching if a dialog appears that was never measured.

Since the activity name alone no longer tells two files apart, the println should also include the screenshot name. The test should show that with a startup dialog present, a third PNG is written and contains the dialog's content. Without one, only the two existing files appear.